Admin detection does not work with the shape of user info the server now sends. Each role arrives as an object carrying a text field, not as a bare string, so admins are never recognised. Admins should be detected again, and with them full access to every teacher lesson.

UserInfo declares roles as a list of strings, and isAdmin checks whether that list contains "admin". hasFullAccess relies on isAdmin, so it breaks too. If each role entry is an object with a text field, the typed list does not match the data. Probably the decode then fails or the strings never equal "admin", and admins lose full lesson access. The fix is to make roles a list of OptionalTextPayload and have isAdmin test whether any entry's text equals "admin". A null roles list still gives false, and so does an entry with null text. The field is read through UserInfoSerializer, so its local variable and the cast for element 13 must use the new type as well.

Any other code that reads roles as strings still needs a look. A test should decode a user whose roles list has an object with text "admin" and check that isAdmin and hasFullAccess are true. It should also check that a non-admin role, an empty list and a missing list all give false.